The host plugin overrides and calls plugin-framework methods through single-letter names like a, b and invoke.d.e. These are unreadable and hide which lifecycle hooks and argument parsing are in use. It should use the framework's descriptive API names so intent is clear and maintainable.

Today HostPlugin overrides `a(WebView)` to keep the WebView and set up text scaling. It overrides `b(Configuration)` to republish the safe area when the configuration changes. In setSystemBars it parses arguments with a cast over `invoke.d.e(SystemBarsArgs.class, invoke.c)`. The framework is moving to readable names: `load`, `onConfigurationChanged`, `onDestroy`, `parseArgs`, `reject`, and `plugins`/`instance` on the manager. TauriActivity now dispatches through `instance.onConfigurationChanged`. So HostPlugin has to rename its overrides in step, or the `@Override` annotations will fail to compile and the hooks will stop firing. `parseArgs` returns the typed value, so the explicit cast goes away.

Behaviour should stay the same. The safe area still updates on configuration change. System bars are still applied on the UI thread through ProfileTask. The same rename has to land in SecretsPlugin, PlayBillingPlugin and the other plugins. A test should check that a configuration change still reaches updateSafeArea, and that setSystemBars still parses its arguments correctly.